The service interface code is hard to read and review. The helper that turns pairs of ints into characters keeps its four-character working buffer under a name that suggests a string builder. Transaction codes appear as bare numbers on both sides of the binder call: 1, 2 and 1598968902 in the dispatcher, and 0x1 and 0x2 in the proxy. Nothing ties the two sides together, so a change on one side could silently break the other. Names should say what things are, and the transaction codes should match on both sides. Runtime behaviour must not change.

Right now `decodeString` appears twice, once in the outer stub and once in the nested class. Both fill a `char[]` called `sb` with four characters taken from two ints: the high and low halves of `data[i]` and of `data[i + 1]`. They pass it to `BlockCipher.transform` with a cloned `keyTable`, then copy the four characters into `stringChars`. The name `sb` reads like a StringBuilder, but the thing is a fixed cipher block. I'm renaming it to `block` in both copies. That is only a local rename, so each loop does the same work as before.

The larger readability problem is the transaction codes. `onTransact` switches on `case 1`, `case 2` and `case 1598968902`. The proxy methods call `mRemote.transact(0x1, ...)` and `mRemote.transact(0x2, ...)`. The dispatcher and the proxy have to agree on these numbers, and nothing in the code says so. I want `helloServiceApi` and `submitEvent` to use named codes on both sides, `TRANSACTION_helloServiceApi` and `TRANSACTION_submitEvent`. I still need to check whether the stub already declares these, and whether their values are exactly 1 and 2. If they are missing, they have to be `static final int` fields with those values, because Java case labels must be compile-time constants. The value 1598968902 is the framework's `IBinder.INTERFACE_TRANSACTION`, and that already exists, so the third case can use it directly.

I also thought about pulling the codes into a separate holder class, or into the interface. The stub is the conventional place for them, and the dispatcher and proxy are both nested where they can see them without qualification. A holder class would only add indirection. I'm keeping the `0x0` flags argument as it is. It means a plain synchronous call, and naming it would add noise without making anything clearer.

In the `submitEvent` proxy, the local `readString` exists only to be returned. I'm returning `reply.readString()` directly. The `finally` block still recycles `reply` and `data` after the return expression is evaluated, so the string is read before the parcel is released, same as now. The `helloServiceApi` proxy assigns into a variable declared outside its try block. I'm leaving that shape alone apart from the transaction code.

Alongside this, `Event` gets the same kind of cleanup. Parameters named `aboolean`, `aevent`, `astring`, `aeventname`, `atime` and `astate` become `isSystemService`, `event`, `eventName`, `time`, `isUsingShortCircuitedClient` and so on. That keeps the naming consistent across the service boundary. The misspelled field `mIsSytsemService` stays as it is. Renaming a field has wider reach than this tidy-up should have, and it probably deserves its own look.

Tests should pin down that the wire protocol is unchanged. A proxy test with a mocked `IBinder` should assert that `helloServiceApi` transacts with code 1 and `submitEvent` with code 2, and that both read the reply string after `readException`. A stub test should feed `onTransact` codes 1, 2 and `INTERFACE_TRANSACTION` and check that each is routed to the right handler, that the descriptor is written back for the interface query, and that unknown codes still fall through to the default. For `decodeString`, I'd compare outputs for a fixed input before and after the rename, as opaque values, to confirm the rename changed nothing.